When a place is opened in an external maps app, the station or place name is pasted raw into the label part of the geo link. Names containing characters such as parentheses, spaces, "&", "#" or "?" can break the link or get cut off. The label should arrive intact, and this should work the same from every screen that builds these links.

In ClickDispatcher's click handling, the geo link is built as "geo:" plus latitude and longitude, then "?q=" with the same coordinates, then the title inside parentheses. The title is appended with sb.append(title) and nothing else, and the same happens in MapFragment and ElectricChargeMapFragment2. Uri.parse does not clean up a query that is already assembled. A name with its own ")" closes the label early, a "#" starts a fragment, and "&" or "?" can confuse whatever parses the query on the other side. I could percent-encode inline here with Uri.encode, but three call sites need the same rule, so I am putting it in one helper, app.maps.MapUris.label, and calling it from all three.

I am also updating the comments that say the name goes in unencoded. The helper still needs a look for how it handles an empty name, since the name check only rules out null. It should also be checked that it does not double-encode a name that is already encoded. A test should assert that a plain name like Posto still produces geo:-23.5,-46.6?q=-23.5,-46.6(Posto). It should also assert that a name containing parentheses, spaces or "#" comes back whole from the parsed Uri's query.